The payment plugin's shared state no longer fits the refactored SDK modules around it. The result type is now generic and lives in a new package, as do the error factory and error codes. Payment implementations now register for discovery under a new service interface, while mediator discovery still looks them up by the abstract base class. Discovery should find the registered dummy and production implementations again. The choice between them should still follow the test-channel flag, with the outcome cached as before. When nothing is found, the failure should carry a payment-specific "mediator not found" error.

Today `resolveMediator` reads `isTestChannel` once, so the cache check and the plugin choice agree on the mode. It reuses a cached `ShareResult.Success` only when its data's dummy-ness matches that mode, and a cached failure never passes. Otherwise it loads plugins for `AbstractPaymentService::class` and takes the first one that fits the mode. It then caches a Success, or a Failure built from `ErrorCodes.MEDIATOR_NOT_FOUND`. Both `isTestChannel` and the cache are backed by `valueDelegate`, imported from a package with an unclear name, and the other imports come from similarly unclear packages.

Several things around it have moved. `ShareResult` now comes from `result` and is generic. `ErrorFactory` and `ErrorCodes` now come from `errors`. `DummyPaymentMediator` is now registered through `@AutoService(PaymentService::class)`. ServiceLoader matches on the declared service type, so a lookup by the abstract class would probably return nothing, and every call would end in the not-found failure. I'll load by `PaymentService` and make `Mediator` extend `Plugin`, which is probably what the loader's type bound expects. The return type and the cache field become `ShareResult<*>`. On a star-projected Success, `it.data` is still readable as a nullable value, so the `is DummyPaymentMediator` check keeps working.

I'm replacing the delegated properties with plain `@Volatile` fields rather than switching to some other delegate. The delegate's semantics aren't clear to me, and all I need here is cross-thread visibility. The new Play flow launches coroutines on `Dispatchers.Main` and may call in from elsewhere. The read-once `sdkTestMode` local stays, so a mode flip partway through a call can't mix the two modes.

Other work follows from this. `PaymentError` needs a `MEDIATOR_NOT_FOUND` code, the KDoc link should point at `PaymentService`, and callers of `resolveMediator` need checking for the generic return type.

Tests should pin down the following:
- In test mode, a loader order of production then dummy yields the dummy.
- Outside test mode, the non-dummy is chosen.
- With no plugins, the result is a Failure carrying `PaymentError.MEDIATOR_NOT_FOUND` and the existing message.
- A cached failure triggers a fresh load on the next call.
- Toggling `isTestChannel` after a success forces a reload instead of reusing the wrong mediator.